The live-stream screen has no way to reach the server for a batch's recorded live classes. It cannot list them a page at a time with search, show one recording's details, or delete one. Tutors and students need to browse and manage past live classes.

The DataManager interface ends with the callback-help calls, getPremiumTutors and requestCallback, and has nothing for live recordings. So the new LiveStreamPresenter has nothing to call for paging, details, or deletion. I follow the existing pattern: each call is declared on DataManager, AppDataManager forwards it to ApiService, and ApiService holds the Retrofit endpoint. I don't call ApiService from the presenter directly. I add getLiveRecordings (token, batchId, search, offset, limit), getLiveClassInfo (token, contentId) and deleteLiveRecording (token, contentId). The first two return the new LiveClassListingModel and LiveClassInfoModel. The delete returns BaseResponseModel.

On edge cases: the search parameter must accept null. The presenter sends null for empty text so the query is left out. The presenter advances offset by the page size it actually received, and it treats a short page as the end. A test should mock the DataManager and check that refresh resets offset to zero, that paging sends the accumulated offset, and that an empty search is passed as null. The delete and info calls should pass the contentId through unchanged.